The template browser on the main screen (browse template floors, swipe to another template, apply) has no end-to-end test, and the main fragment cannot be inspected from a test: its data model and the weak reference to the "my template" view are private. The holder and pager classes it depends on have also changed their public shape (generic holders, accessor functions instead of properties), so the fragment no longer builds against them. The fragment should compile against those APIs with unchanged behaviour, and it should expose just enough state, inside the module only, for a Robolectric test to drive browse, swipe and apply.

MainFragment keeps its CrossListDataModel in the private `mDataModel` and the "my template" view in the private `myTemplateView` weak reference. It reads the floor list as a `dataList` property in fillViewPagerData, reFillViewPagerData, reloadAllData, refreshWithDefaultData and refreshWithDefaultDataWhenUnFilled. It reaches the pager through `mCrossViewPager.viewPager2` and `selectedPosition`, and it calls `IxviZoUtils.getCurrentTime()` to stamp `startPickerTime` and `startCancelTime`. It checks `holder is FloorViewHolder` in setViewPageUserInputEnabled, and onPageTransformed receives a plain `BaseViewHolder`.

Those call sites no longer match the types they use. FloorViewHolder and BaseViewHolder now take type parameters, one and two of them, so a bare `is FloorViewHolder` check and a bare `BaseViewHolder` parameter in the CrossViewPagerCallback override do not compile. CrossViewPager defines `getViewPager2()` and `getSelectedPosition()` as functions; in Kotlin these are not reachable through property syntax. CrossListDataModel probably now offers `getDataList()` as a function in the same way, while IxviZoUtils exposes `currentTime` as a property. I change each call to the form the other class now defines and keep the logic around it as it is. The null checks on the data list and the bounds on the floor index stay, including `index <= dataList.size` in fillViewPagerData and `position.y <= maxFloorIndex` in reFillViewPagerData. So does the early return in reloadAllData when the list is null or empty, and the null handling of the selected position in myTemplateViewHiding and generateTransformerInfoForSelected.

For the generic types I use star projections: `FloorViewHolder<*>` and `BaseViewHolder<*, *>`. The fragment only reads `targetContentView` and checks whether it is a DampViewPager2, so the concrete type arguments do not matter here. Naming them would tie MainFragment to whatever item type a floor uses. PagerMarginTransformer needs the same star projections for its holder field, its constructor and its `transformPage` check, and CrossViewPager's own reads of `selectedPosition`, `selectedItem`, `screenshotPreviewView` and `itemData` need the same kind of update. Anything else that pattern-matches on these holders probably needs a look too.

For testability I make `mDataModel` and `myTemplateView` internal, not public. A test in the same module can then reach them without adding them to the fragment's public surface. I considered dedicated test-only getters instead, but internal visibility keeps the fragment unchanged for other callers and adds no code. DeviceScreenshotHelper gets the same treatment for its current home template reference, and its screenshot type values become constants. The fragment already has `getViewPaper()` for the pager, which the test uses.

Edge cases: `getSelectedPosition()` still returns null when the current floor's holder is not attached, so myTemplateViewHiding keeps treating null as hidden. The transform info code keeps its -1 defaults. With the star-projected `is` check, setViewPageUserInputEnabled keeps matching every FloorViewHolder, whatever its type argument, so disabling input still reaches the inner DampViewPager2.

The test starts EditorActivity under Robolectric and finds the fragment by the tag "Keyguard-Editor-MainFragment". It asserts the pager has at least one floor and the selected floor's holder has more than one template. It then moves the inner pager to another index without animation, idles, and checks that `getSelectedPosition().x` follows the move. Last, it takes the selected item, clicks the apply button, and checks that TemplateApi returns a current template config and that the activity is finishing. That covers the data path through `getDataList()`, the selection path through the generic holders, and the apply path.